Across the Compose UI code, the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy is stored in variables typed as the unclear `c2.h0_2`. Readers cannot tell what the value is. These variables should be typed as Compose's own MeasurePolicy so the layout code reads clearly and consistently.

In OverlayContent, the Box setup takes the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) and stores it in a local typed as `c2.h0_2`. That name tells a reader nothing. The value is clearly the measure policy that the later node-creation steps consume. The same pattern appears in PlayerScreen, FavoritesScreen, SeasonItemContent, AnimeDetailSlots, WatchNowButton, SlotLambda and ComposeHelpers. So I'm fixing it across all of them, not only this file, and OverlayContent shouldn't be the one holdout.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare boxPolicy with that type. Nothing else in the Box setup should change. The compound key hash, the composition locals and the materializeModifier call on SizeKt.FillWholeMaxSize all stay as they are. I'll probably need to check that `c2.h0_2` really is MeasurePolicy, or at least assignable to it, and that the later uses of boxPolicy accept that type. Some uses may expect `h0_2` specifically. Since this is a type-only rename, a successful compile plus a quick look at the overlay box layout should be enough to confirm nothing else moved.